Parsing lesson XML fails when a lesson has an empty element, for example an empty tag with no text. Reading that field throws instead of treating it as a blank value, so the lesson cannot be loaded. The input streams used for parsing are also left open afterwards. Empty tags should read as empty strings, and streams should be released once parsing is done.

Right now getNodeValue takes the first element that matches the tag name and reads getChildNodes().item(0).getNodeValue() whenever getLength() is greater than 0. An empty element has no child nodes, so item(0) returns null and the getNodeValue() call throws a NullPointerException. I'll add a hasChildNodes() check on the first matching element next to the length check. That way a missing tag and an empty tag both fall through to the existing default of "". The comment says the decoder still gets called with "" when bDecode is set. I'll keep that as it is and only extend the comment so it covers empty tags too. The other choice is catching the exception around the read, but that would also hide real problems, so the explicit check is better.

Separately, the two parse paths never close the input stream. Once docBuilder.parse has built the Document, the stream isn't needed, so I'll close ins right after parsing. That close still gets skipped if parse throws, so a try/finally is probably worth a look. A test should load XML that has an empty tag and check that the field comes back as "" with no exception, and that a populated tag still returns its text.